The audio module's book-list dialog, like several sibling classes, still calls a separate `StringUtils2` helper for emptiness checks, and it reaches the shared music list through `AllMusicLiveData.b()`. Other callers already use `getInstance()`. These inconsistent entry points keep the code harder to read and maintain. Every caller should use the common `StringUtils` utility and the clearly named singleton accessor.

Right now `ReadBookListDialogFragment` imports `StringUtils2` only to test whether `sections` is empty before clearing it. In `initViews` it subscribes through `AllMusicLiveData.b()`, while `MusicActivity` and `BookDataConverter` read the same LiveData via `getInstance()`. Two names for one singleton accessor invite confusion. The duplicate string helper likewise splits a single concern across two classes. The adapter already imports `StringUtils` next to `StringUtils2`, which shows that `StringUtils` is the intended home. I'll switch the import and the `isEmpty` call to `StringUtils`, and I'll observe via `getInstance()`.

The behaviour must stay identical. `StringUtils.isEmpty` has to accept collections as well as strings, because here it receives a list. I still need to confirm that its collection overload exists and handles null the same way, since `sections` could be null. The same sweep covers `MusicActivity`, `BookDataConverter`, `MusicInfoObserver`, the adapter and the video activity, so that `StringUtils2` can eventually go. A test should pin down that `isEmpty` is true for null and empty lists and false for non-empty ones, and that the dialog still rebuilds its sections when the LiveData emits.